The justify helper on the notification detail screen loses all styling when it justifies a TextView. Bold text, colours, links and any other spans that were on the text disappear once the layout pass rebuilds it. Justified text should keep whatever spans the view already had, so formatted notification bodies look the same as before, only justified.

Right now `justify` reads `textView.getText().toString()` into `textString` and builds every line's `SpannableString` from `lineString`, which is a plain String cut from that flattened text. Flattening with `toString()` drops every span on the original CharSequence. So when the rebuilt builder goes back into `textView.setText`, only the spacing spans that `justify` adds itself survive. The comment above that call even says the spans are "built from the plain string", which is where the styling gets lost.

The fix is to hold on to the original `CharSequence` as `text`, and keep `textString` only for the measuring and trimming code that needs a String. Each line's `SpannableString` would then come from `text.subSequence(lineStart, lineEnd)`. That applies to both the ragged last line and the justified lines. `SpannableString`'s constructor copies the spans of a Spanned source, so the existing styling carries over, and the per-character spacing spans then go on top. The offsets into `spannableString` should still line up, because the subsequence covers the same range that `lineString` does, though I still need to confirm that `lineString` really is exactly that range. A test should set a styled Spanned text, run `justify`, and check that the original spans sit over the same characters afterwards. It should also check that plain text still justifies the same way.